Callbacks from the backend API built by ApiBuilder do not run on the main thread when the app runs under Robolectric tests. On a device, Retrofit delivers them on the main thread. UI code in those callbacks therefore behaves differently in tests. Replies should reach callbacks on the main thread everywhere, so tests exercise the same path a device does.

ApiBuilder builds one Retrofit instance per base URL. It uses an OkHttpClient that adds the signed-in user's token to the Authorization header, plus a Gson converter. It sets no callback executor, so Retrofit picks its platform default. On a device that default posts to the main looper. Under the test setup the default probably is not the Android one, so callbacks land on an OkHttp worker thread. Toasts, view updates and ViewModel changes made in those callbacks then run off the main thread in tests, and the tests stop reflecting real behaviour.

The fix is to pass an explicit callbackExecutor: a Handler on Looper.getMainLooper(), posting each callback. On a device this matches what Retrofit already does, so nothing changes there. Under Robolectric, the callbacks queue on the shadowed main looper and run when the test idles it, which helpers like TestBackend.await probably already do. I'll update the class comment to match. A test such as the payment flow should pin down that the failure toast appears after the failing reply comes back.